Image loading in this app goes through a project-local `ImageLoader2` wrapper rather than calling Glide directly. Call sites should use Glide's own entry point, with the same request chains as today, so loading behaves as it does now without the wrapper in between.

In HtmlImageGetter, getDrawable creates a fresh CachedBitmapDrawable and asks `ImageLoader2.with(mContext)` to load the source as a bitmap into a SimpleTarget. The target resizes the bitmap into the drawable. The only thing tying this class to the wrapper is that one call and its import. The call chain already uses Glide types: SimpleTarget, GlideAnimation, `asBitmap()`. That suggests the wrapper is probably a thin pass-through, so swapping in `Glide.with(mContext)` should keep the rest of the chain compiling. I still need to confirm that `ImageLoader2.with` adds no defaults, such as a disk cache strategy or placeholder, that the call sites depend on.

The same swap applies across the other users: activities, adapters and the dialog. One adapter calls `ImageLoader2.load(context)` instead of `with`, and that becomes `Glide.with(context)`. I also need to check whether anything else still imports the wrapper before deciding whether to delete it. A test should check that a remote image in HTML text still lands in the drawable after being resized.